Many view lookups across the app's adapters and activities still wrap findViewById in an explicit cast to TextView, ImageView, RelativeLayout and similar types. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and make every holder constructor harder to read. The wanted outcome is that all these lookups assign directly to their typed fields, with behaviour unchanged.

In the Holder constructor of Adapter, each field (menuNameTextView, menuImage, plusButton, menuContentLayout, frameImage, fraProgress and the rest) is assigned from itemView.findViewById behind a hand-written cast. The generic findViewById infers its return type from the field it is assigned to, so the cast adds nothing. The call returns the same object and the field types stay as declared. I drop the casts and keep everything else. A different approach, such as view binding or a shared helper, would touch layouts and build setup, which is far more than this cleanup needs.

The same pattern appears in many other holders and activities, including DashboardAdapter, NewsAdapter, BannerAdapter, TimeAdapter, PersonAdapter, TimeSlotAdapter, NewsFeedActivity and SocialShareActivity, so I apply it everywhere for consistency. Inference works only where the call has a target type, such as an assignment to a typed field. If a lookup is chained, the type has to be made explicit some other way, so I check each site. No new test is needed. Compiling cleanly and having existing screens bind their rows as before is the check that matters.